When a lesson is tapped in the course playlist, the player does start that lesson and shows its name. The lesson's own counts, such as its comment count, do not follow it, so the screen can show figures from the lesson played before. The player should show the tapped lesson's counts, and a test should check this.

Today, PlaybackService.play(list, startIndex) sets the playing index and calls play(), but it tells no callback about the switch. CourseVoiceActivity probably reloads its detail and posts a CommentEvent only when onSwitchNext fires, as it does from playNext, so a tap in the playlist leaves the counts stale. I would rather have play(list, index) notify callbacks through onSwitchNext the way playNext does than add a separate hook just for the playlist. That path already calls setId, getCourseDetail and the CommentEvent post. It does not reassign song, though, so I set song = next there as well, to keep the activity's current lesson in step. I iterate over a copy of callbacks in case a callback unregisters while it is being notified.

In the existing K4 test, right after tapping "第一讲 什么是基层治理" and seeing its name, I add a wait until tvComment reads "1", which is that lesson's comment count. The count loads asynchronously, so the check has to be an idleUntil and not an immediate assert. The later taps, including the reverse-order step, should still pass unchanged.